The hint-hand animation code is hard to follow because its two action sequences are named `m` and `m2`. A reader has to trace the whole method to learn that one plays once and the other repeats forever. The same problem shows up in related classes. The sibling hand runnable calls its repeat action `ls`. The keyboard row tasks read a screen counter named `idleCounter` that actually holds the keyboard row index. I want these names to say what they mean, so the tour-hand and keyboard-building code can be maintained without guesswork. How the hand and keyboard behave must not change.

Here is what `run` does now. It clears the tour hand's actions, splits `hint.path` into highlights with `GameScreen.parseHighlightList`, stores the hint letter, and builds two `SequenceAction`s, `m` and `m2`. For the first tile, `m` gets a 0.9-second `moveTo` to a point half a tile height up the tile, less the hand's height. Every later tile's step goes into `m2`. At the end, `m2` is wrapped in a repeat with count -1, the repeat is appended to `m`, and `m` is given to `tourHand`. So `m` is the one-off approach and `m2` is the endless demonstration. The existing comment has to say this because the names don't.

Nothing is broken at runtime. The need is readability. The single-letter names hide which sequence loops. In the branch for a single highlight, one line adds to `m` and the next two add to `m2`, and the difference is easy to miss. I'll call them `pointSequence` and `loopSequence`, which match their roles: point the hand at the first tile, then loop the demonstration. I'll update the comments that mention `m` and `m2` so they use the new names. I considered splitting the per-tile branches into helper methods instead, but that would reshape the method for no behavioural gain. A rename reads better and carries much less risk.

I have to keep every action, argument and ordering exactly as it is, because this is purely a rename. Here is what each branch adds now. When there is one highlight, the point sequence gets an instant scale to 1.0. The loop sequence scales to 1.25 over 0.9 seconds and back to 1.0 over 0.9 seconds, and the "No word found" message is shown. When there are several highlights, the loop sequence starts with a 0.1-second move to the first tile, an alpha fade to 1.0 over 0.2 seconds and an instant scale reset. Middle tiles add 0.9-second moves. The last tile adds a 0.9-second move and a fade to alpha 0.0 over 0.2 seconds. The `repeat` variable keeps its name and count.

One edge case is a single highlight. There, index 0 is also the last index. The `if (i == 0)` check comes before `else if (i == parseHighlights.length - 1)`, so only the first-tile branch runs and the fade-out is never added. I'm keeping that order as it is, so the single-tile pulse behaves the same after the rename.

The related renames go alongside this one. In the sibling hand runnable, `ls` becomes `repeat`, matching the name this file already uses. In the three keyboard row tasks, `this.screen.idleCounter` becomes `this.screen.keyboardRow` everywhere it is read or incremented. That covers the row count choice of 7, 9 or 10, the call to `createKeyboardTile`, the x offset, the y position and the final increment. Their comments change with them. The field declaration on the screen classes, and anything else that reads or resets it, still needs a look so the build stays consistent. The same goes for the matching change in `GameScreen2`.

A test should confirm that nothing changed in behaviour. For a multi-tile hint, the hand's top-level action should still be a sequence that ends with a repeat of count -1, and that repeat should wrap the inner sequence with the same moves, alpha changes and durations as before. For a one-tile hint, the test should check the 1.25 scale pulse and the "No word found" message. For the keyboard, three runs of the row task should still produce 26 tiles at the same positions, with the row index advancing by one each run.